The comment list in the write-info screen uses a pull-to-refresh layout, but its code talks to that layout through unclear one- and two-letter names such as `a`, `a_`, `b`, `r`, `i`, `j` and `h`. It also still imports `LinearLayoutManager` from the old support library. Nobody can tell what a refresh or load-more call does without digging into the library, and the screen is out of step with other screens that are moving to androidx and the readable refresh API.

The screen should use androidx and the library's named refresh and load-more calls. Refresh, paging and the no-more-data behaviour should stay exactly as they are today.

Today the activity passes the refresh layout an anonymous subclass of `g` and overrides `a_` and `b`. Going by the comments and bodies, `a_` is the refresh handler: it resets `page` to 1, clears `isLastPage`, calls `r(false)` and asks the presenter for comments in "desc" order. `b` is load-more: it requests the next page while `isLastPage` is false and otherwise calls `i()`. In `getComment`, `j()` guards `h(0)`, and `i(0)` runs unconditionally. The behaviour is reasonable. The trouble is that none of these names say what they mean, and `android.support.v7` should be the androidx `LinearLayoutManager`.

I map each name to the library's readable API. The sibling `AcademyActivity` is moving to the same `com.scwang.smartrefresh.layout` package and translates the same calls the same way. `a` becomes `setOnMultiPurposeListener`, `g` becomes `SimpleMultiPurposeListener`, and `l` becomes `RefreshLayout`. `a_` and `b` become `onRefresh` and `onLoadMore`. `r(false)` becomes `setNoMoreData(false)`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. `j()`, `h(0)` and `i(0)` become `isRefreshing`, `finishRefresh(0)` and `finishLoadMore(0)`. Other screens use `setOnMultiListener` and `SimpleMultiListener` from `com.scwang.smart.refresh.layout`. That is a different package than the one this layout's calls belong to, so I stay with the older package here and do not mix in a second API.

I keep the quirks that affect behaviour. `onRefresh` still does not call super, while `onLoadMore` does. The parameter stays nullable, as `RefreshLayout?`. `getComment` still finishes load-more unconditionally and does not check `isLoading` the way `AcademyActivity` does. Adding that check would change behaviour, and this task is meant to be a rename. The `showToast` import moves to `app.drawing.showToast`. I still need to confirm that this function exists with the same receiver and signature the activity uses, because a mismatch would only show up at compile time.

A test should pin down four things. A refresh sets `page` back to 1, clears `isLastPage`, resets no-more-data and requests comments in "desc" order. Load-more on the last page makes no request and calls `finishLoadMoreWithNoMoreData`. When `getComment` arrives during a refresh, it finishes the refresh. Page 1 still replaces the list and later pages append to it.